ContactUsActivity serializes and parses JSON through a JsonConverter class imported from an unnamed package, not through a real library. The rest of the app is moving to the project's standard JSON library. This screen should use that library too, so it builds and behaves consistently with the other screens.

Today ContactUsActivity uses JsonConverter from the unnamed package in two places. It parses a non-empty error response into AwsErrorMessage to fill the error container, and it turns the sent request into the "request" extra for the confirmation screen. Other classes, such as PaymentDetailsActivity, PaymentManager and the toll calculator callback, are being moved from the same placeholder converter to Gson. So the fix here is to import com.google.gson.Gson and call Gson().fromJson and Gson().toJson at both sites. The call signatures match, so nothing around them needs rewriting.

The "request" extra is probably read back on the confirmation screen, so that side should be checked to confirm it parses with the same library. Otherwise the field naming may drift. A test should pin down that a known AWS error body still yields the expected message. It should also check that a request round-trips through the extra with its fields intact, alongside sfdcCaseId falling back to "" when absent.